After the main screen is recreated, for example on rotation, the weekend tab should still list weekend trains, and the saved weekday departure station should stay as it was. Both need to survive recreation so riders see the right schedule and keep their weekday choice.

The pager's tabs are probably backed by a FragmentPagerAdapter, since the weekend page carries the tag "android:switcher:" plus the pager id plus ":1". On recreation the FragmentManager restores these fragments itself, through their no-argument constructor, without calling the adapter's getItem. So anything the adapter gives the fragment through a constructor or setter is probably lost. The restored weekend fragment then likely falls back to weekday behaviour: it shows weekday results and may save its station under the weekday preference. I still need to confirm where the schedule kind is held today.

The fix I want is for each fragment to keep its schedule kind in its arguments Bundle, which the framework restores, and to read it back from there. Re-injecting the kind in instantiateItem, or retaining the fragment, would also work, but both depend on the adapter running again and are easier to break. The test launches the activity with Host, recreates it and settles. It then looks up the fragment by that tag and checks that its results list holds trains 421 and 443, and that getLastFromWeekday still returns "San Jose".